The lookup in Parameter.getInfo is cluttered. It declares a variable and assigns it on a separate line, reassigns null to a value already known to be null, and casts the reflective argument for no reason. It should be simplified so it is easier to read, with behaviour unchanged: manifest meta-data first, then the YAdsTypeInfo fallback.

Today getInfo declares dataInfo and assigns it from readApplicationMetaData on the next line. Inside the null branch it sets dataInfo to null again, which does nothing because the branch only runs when it is already null. It also casts context to Object before passing it to method.invoke. Since invoke takes Object varargs and a Context is not an array, the cast does not change how the call is bound. The single argument still goes to getInstance(Object). So I can declare and initialise in one statement, drop the redundant assignment, and drop the cast, and nothing observable changes.

I am not reworking the reflection itself. Renaming the class or changing the getInstance signature would break the lookup by name. The null-result path also stays as it is: it still throws, the catch handles it, and getInfo returns null. A test should confirm that a meta-data value wins when present. It should also confirm that the fallback is still reached when the value is missing, and that getInfo still returns null when YAdsTypeInfo yields nothing.